The flat-array document structure gives wrong answers in three places. A document built from just an offset reports its root scope's parent as 0, so it looks as if the root is its own parent, not "no parent" (-1). A section that has a title is not treated as a section at all. And when the cursor sits on a sentence, asking for the first sentence within its section checks against that sentence's own offsets, not the section's, so it often fails. Callers that walk the structure need all three to behave consistently.

Today the offset constructor builds a single entry covering 0..finalOffset and writes 0 into the third int, which holds both the flag bits and the parent bits. parentId masks that int with PARENT_MASK and returns -1 only when the result is the all-ones marker. A parent field of 0 therefore comes back as 0, so the root claims entry 0, itself, as its parent. Anything that climbs parents until it sees -1 would loop or stop at the wrong place. The fix is to store PARENT_MASK in that slot. The flag bits stay clear, which keeps the "no flags" promise, as long as PARENT_MASK only covers parent bits. That is probably so, but I still need to confirm it does not overlap IS_SENTENCE or IS_TITLE.

The second problem is isSection. It requires both the sentence bit and the title bit to be clear. But the title bit on a section is exactly what hasSectionTitle reads to mean "this section has a title". So a titled section answers false to isSection while hasSectionTitle says it has a title, which contradicts itself. A section should simply be anything without the sentence bit. I keep the existing isTitle and hasSectionTitle helpers as they are. The other callers of isSection still need a look, in case one of them relied on titled entries being excluded.

The third problem is in firstSentenceWithinSection on the cursor. It works out the parent section index, sectionIdx, and scans forward from the entry after it. But the containment test compares each candidate sentence against the cursor's current start and end. When the cursor is on a sentence, those are the sentence's own bounds, not the section's. So any earlier sentence in the same section fails containment and the method returns -1. I will read the bounds straight from the data array at sectionIdx*3 and sectionIdx*3+1. The second early-exit check compares against start in the same way, so it switches to the section's start too. I prefer this over repopulating the cursor on the section first, because that would change cursor state on the failure paths. I also update the doc comments so they describe the corrected behaviour.

For edge cases, I have to check how sectionIdx is derived when the cursor is already on a section, or on the root entry. Now that the root's parent is -1, any place that turns a parent into an index must not get sectionIdx = -1, because that would index data at negative offsets. I also need to check that the loop still terminates correctly when the section is the last entry.

Tests should pin three things down. First, a structure built with the offset constructor reports parentId(0) == -1 and still reports no flags set. Second, an entry with the title bit but not the sentence bit answers true to both isSection and hasSectionTitle. Third, with the cursor positioned on a later sentence of a multi-sentence section, firstSentenceWithinSection returns the first sentence of that section rather than -1.